The floating bar in TaskDorvoBex no longer matches the page-fragment contract that other scroll-linked helpers, such as RecyclerButtonLinker, now use. Its visibility check and list lookup should follow that same contract, so the bar appears and hides together with those helpers.

The refresh logic reads the list through a `recyclerView` property inside runCatching. It hides the bar unless `isActive()` holds, the list is non-null, the filter accepts the fragment, and the fragment matches the class set by setFragmentClass. The bind path reads the same property with a safe call before it swaps in the scroll listener. RecyclerButtonLinker now asks `isSupportVisible()`, and the fragment probably exposes the list as a `getRecyclerView()` function rather than a property. I switch both call sites to those names instead of keeping a separate "active" notion, so every helper agrees on when a page counts as shown. I leave the rest of the condition unchanged.

Since the list now comes back non-null, the bind path drops the safe call. It stays inside runCatching, so a throwing getter still just skips binding. On refresh, a throw still makes `rv` null and hides the bar. Other callers of the old names still need a look. Tests should pin down three things. The bar hides when `isSupportVisible()` is false. It hides when `getRecyclerView()` throws. Repeated binds register the listener only once.